The Andar Bahar 3 screen builds its card and bet lists through calls whose meaning is unclear: a bare context call whose result is thrown away, layout managers created without a context, a one-letter flag written on the item animator, a one-letter method on the layout manager, and an unclear chain to find the fragment manager for the bet dialog. The sibling Andar Bahar and position screens share the same pattern. I want this setup expressed through the standard RecyclerView and Fragment APIs, with unchanged behaviour: horizontal rows, no change-flicker on updates, rows stacked from the end, and the bet dialog still opening.

Right now the fragment calls k0() on a line of its own and discards the result. It then builds each LinearLayoutManager through a two-argument constructor, orientation 0 and no reversal, that takes no context. The item animator is typed as M_2, checked with instanceof against l_2, and has a field g set to false. The third and fourth row managers get j1(true) before they are attached. When a bet is tapped, the dialog is shown with z0 on F_2.A(view).z(). None of these names says what it does, so anyone reading the list setup has to guess.

From how they are used, I read these calls as standard library behaviour. k0() supplies the context for the layout manager. Clearing g on the default animator switches off change animations, so rows do not flash when a bet value updates. j1(true) is stack-from-end. The dialog chain finds the fragment that hosts the tapped view and takes its child fragment manager. So I will pass k0() straight into LinearLayoutManager(context, 0, false). I will type the animator as RecyclerView.ItemAnimator, check it against SimpleItemAnimator, and call setSupportsChangeAnimations(false). I will call setStackFromEnd(true) on both row managers. I will show the dialog on FragmentManager.findFragment(view).getChildFragmentManager(). The q0 imports and the F_2 import then become unused and can go.

I could drop the animator altogether with setItemAnimator(null), and that would be shorter. It would also remove insert and remove animations, though, and only the change animation is being turned off today. So I keep the targeted setter. I also keep the instanceof guard and do not cast blindly. RecyclerViewUtils.setupRecycler runs before the check, and I have not confirmed that it leaves the default animator in place, so that still needs a look. For the dialog I could use this fragment's own manager instead. That may not be the same fragment that hosts the tapped view, so I keep the lookup from the view, as the existing comment describes.

A few edge cases. Passing k0() into the constructor evaluates it at the same point in onViewCreated as before. So if k0() throws when no context is attached, it still throws at that point, and in any case a view is present there. The first list's LinearLayoutManager is still never attached, because the flexbox manager from AppUtils is the one set on the list. I keep it as it is so the layout does not change. findFragment fails if the tapped view does not belong to any fragment. The bet rows live inside this fragment, so that should not happen, but this is worth confirming on a real tap.

The same pattern shows up elsewhere. AndarBaharFragment, AndarBahar2Fragment and PositionGroupFragment each need the same switch to the context-taking constructor and the SimpleItemAnimator setter. AndarBahar2Fragment also needs the stack-from-end rename, and each file needs its import changes. Other fragments probably use the q0 types in the same way. I should search for M_2 and l_2 so that no screen keeps the old form.

A test should launch the fragment and check four things. First, every list's item animator reports that change animations are off. Second, the third and fourth lists use horizontal LinearLayoutManagers with stack-from-end on. Third, the first and second lists still use the flexbox manager. Fourth, tapping a bet cell adds a dialog tagged "Casino_Place_Bet_Dialog" to the child fragment manager of the hosting fragment. Similar checks on the sibling fragments would catch any screen where the conversion went wrong.